The order-finish callback sends three custom chat messages with secondary types 2011, 2013 and 2014, and the service-soon callback sends one with 2015. Each of them sets its message type with a bare 128. That literal hides what the value means and could drift from the chat library's own definition. The message type should be expressed through the library's named custom-message value, with no change in behaviour.

In OrderFinishCallback's confirm handler, each of the three messages is built with MessageInfoUtil.buildCustomMessage from a serialized CustomMsgStringBean, tagged with setMsgTypeSecond, and then given setMsgType(128) before layout.sendMessage(..., false). ServiceSoonCallback does the same for its single 2015 message. The 128 is a magic number standing for the custom message type that MessageInfo already names as MSG_TYPE_CUSTOM. I'll refer to that constant directly. That makes the intent readable and ties it to the library's definition. I prefer this to adding a local constant in each callback, which would just duplicate the value.

The assumption I must check is that MessageInfo.MSG_TYPE_CUSTOM really equals 128. If it does, the wire behaviour is unchanged. The send order of 2011, then 2013, then 2014 stays as it is, and so do the secondary types and the false argument. Probably buildCustomMessage already sets this type, which would make the explicit call redundant. I'll keep the call anyway so the change stays purely a rename. I'm also renaming customMsg1/customMsg2 in InviteGiftGameCallback to customStr/giftCustomStr for clarity, with no change to the logic. A test should assert that the sent messages carry getMsgType() equal to MSG_TYPE_CUSTOM and the expected secondary types in order.